The batch MIDI export loop opens an input stream, an output stream and a third stream (`ttbOut`) for every file, but it abandons them whenever it skips a file. A read error, a parse failure or an unsupported format all move on to the next file without closing anything, and the normal path does not close `fis` and `fos` either. Over a large batch, handles pile up and files can stay locked. Also, a file that is neither `.gp*` nor `.ptb` should be reported as not supported and skipped cleanly. Today it carries on with no target name.

Each iteration of the export loop opens `fis`, `fos` and `ttbOut`, and then has many exits. There are `FileNotFoundException` and `IOException` handlers around the setup. The `ptbReader.a()` read has its own `IOException` handler. The Guitar Pro branch has an unsupported-reader fallback and three catches, for `g`, `IOException` and `a.a.a.a.a.a_2`. Every one of these calls `continue` and closes nothing. The normal path ends after the MIDI write and the `setWritable` calls without closing `fis` or `fos`, so even a successful conversion leaks. The name-building step only handles `.gp*` and `.ptb`. Anything else leaves `targetMidi` unassigned and still reaches `new File(targetMidi)`, which probably fails with a null argument.

I want one small static helper that takes a varargs list of `java.io.Closeable`. It skips nulls and catches and prints each `IOException`, so one failing close does not stop the others. Skipping nulls matters because the early exits can run before every stream has been opened. The other option is to restructure the loop body into a try/finally. That would be cleaner, but the body is long, with nested try blocks and `continue` statements that each need their own message. Calling the helper just before each `continue` keeps the current control flow and error reporting exactly as they are. I also add an `else` to the extension check that prints "Not Supported", closes the streams and skips the file, matching the message the reader-selection fallback already prints.

At the end of a successful iteration I close only `fis` and `fos`. I need to check how `ttbOut` is handled on that path. It is probably consumed or closed by the write step, and if it isn't, closing it again is harmless for most stream types. Closing before `setWritable` also releases the handles before the permissions are adjusted.

A test should run a batch that mixes a valid file, a file with an unsupported extension and a corrupt `.gp` file. It should check that the batch completes, that the unsupported file prints "Not Supported" and produces no output, and that the corrupt file's error does not stop later files. On platforms that lock open files, it should also check that the inputs and outputs can be deleted afterwards.